The test sources are being reorganised, partly so that rendering tests can live in their own package, and their import blocks are verbose and inconsistent from file to file. The guidebook test should follow the same compact style as the other tests. Its behaviour must not change.

The guidebook test lists every class one by one: three from java.util, three from net.zennerex.network and three from net.minecraft.network.chat. It also puts blank lines between the import groups. StartTest already pulls net.zennerex.network in with a wildcard, and the other touched test files are moving to the same form. So I will collapse each of these families into one wildcard import and drop the separating blank lines. The rest of the test body stays as it is. This is purely a style change, done so that the test files read alike while the suite is reshuffled.

The risk with wildcards is a clash between simple names. java.util.*, net.zennerex.network.* and net.minecraft.network.chat.* are now all on demand, so a name such as List or Component could resolve ambiguously. That would happen if one of those packages defines a class with the same simple name as a class used from another package.

I still need to check the network package for such a name. The explicitly imported classes, such as Identifier and ItemStack, take precedence anyway. No new test is needed. The guidebook tests compiling and passing unchanged is the check.